Opening the create-company screen can crash: the title bar's "more" button is a lateinit field, and its click handler may be attached before the field is assigned. The screen should open reliably, with the more button still in the title bar and working. The identity, enterprise certification and post-job screens share this pattern and need the same fix.

Today `initView` creates `moreImageBtn` via `addRightImageButton(R.drawable.hr_login_ic_more)`, after `generateAvatar()` and the back button. `initData` calls `moreImageBtn.onClick(CreateCompanyHandler(this, 2))`. A comment warns that `initView` must run first or the lateinit access throws. That ordering probably no longer holds: the join-company screen's own notes say `initData` runs first. If so, the click setup hits an uninitialised property.

I could move the `onClick` into `initView` or make the field nullable. But keeping all click wiring together in `initData` and simply creating the button there, as its first statement, makes the dependency local and independent of call order. The button then exists before the view-model observers are registered, in case any touch it. The outdated comment in `initData` goes away. The back button is still added in `initView`, now after the more button. The right button should not depend on that order, but I'll check the title bar layout. I'm applying the same move to the three sibling activities. A test should launch the screen, confirm there is no exception, that exactly one more button appears, and that tapping it reaches handler 2.